The in-Eclipse integration test launches a workbench, runs every *InEclipse test class inside it, and reads back a result file. Two things make it unreliable. Some test classes, the setup ones and the root preference page test, leave the workbench as a refused licence start or a splash window would, which can disturb tests that run after them. And once the tests are done, the plug-in may open a native message box, such as the licence refusal, that keeps the workbench from closing, so the run hangs and fails even though every result is already written. The run should report the real outcome.

Today the test gathers the *InEclipse class names in whatever order the class folder walk gives, packs them into a test fragment, and starts Eclipse through the generic run(eclipse, 420, "workbench"). That helper probably just waits for the process and fails if it has not exited within the limit. So a workbench that finishes its tests but is stuck behind a native dialog counts as a failure. The results it wrote are never looked at, and the run costs the full 420 seconds.

For the ordering, I sort the collected names so that anything in com.zaltenex.setup and com.zaltenex.RootPreferencePageInEclipse goes last. Comparator.comparing on a boolean puts false before true, and List.sort is stable, so every other class keeps its current relative order. Only the classes that leave the licence state and the active shell behind move to the end. I prefer this to resetting state after each of those classes because it is a single place to change. RootPreferencePageInEclipse still resets its own licence fields after each test, so the end-of-run native dialog does not always appear.

For the hang, I add a dedicated runWorkbench that polls the process once a second. The first time the result file appears, it notes the moment. If the process is still running a minute later, or the overall limit passes, it forcibly destroys the descendants first and then the process itself. If the limit passed and no result was ever seen, that is a real timeout and it asserts with the time budget. If a result was seen, it returns and lets the existing checks read the file. The minute of grace also covers a result file that appears before it is fully written. When the workbench exits on its own, the exit value must still be 0. The generic run helper stays for the other callers.

What this pins down: results that exist are reported even when a dialog blocks shutdown, a workbench that never writes results still fails on time, and a normal exit must be clean. I still need to check that no other caller expects the old timeout behaviour for the workbench.